SimulatorPlayer swallows failures from its remote calls: when a remote invocation or the I/O under it fails, the exception is printed and the method returns as if it had worked. Callers cannot tell a remote operation failed, even though the methods declare MediaException. These failures should reach the caller as a MediaException. Start should no longer mark the player as started for the time base when the remote start fails.

Four methods in SimulatorPlayer wrap a remote call in try/catch/finally. Each catch prints an "MMA ... Exception during remote invocation" line, flushes stdout, prints the stack trace, and then either returns or falls through. The finally block then releases the connection; I can see mirrorConnection.release() in one of them. Nothing reaches the caller, so the declared MediaException is never raised, and a comment in the first method admits this. The start path is worse. Its catch has no return, so execution continues past the finally and sets startedForTimeBase = true even though the remote start failed, which leaves the time base out of step with the remote side.

I'll keep the logging and replace each return, plus the fall-through in start, with throw new MediaException(e.toString()). MediaException probably takes only a message, so e.toString() keeps the class name and message. The finally blocks still run on the throw, so the connection is still released. Once start throws, startedForTimeBase is set only on success, and both comments should be updated to say so. Callers of these methods now get exceptions they never saw before, so their handling still needs a look. A test should use a failing remote connection to check that each method throws MediaException, that the connection is released, and that a failed start leaves startedForTimeBase false.